The plugin's console messages (startup banner, load success, info, severe and error lines) are written to standard output without line breaks, so consecutive messages run together on one console line and are hard to read. Each message should appear on its own line so operators can follow what the plugin reports.

Every method in this Log class calls System.out.print with a fixed "[SGRV]" or "[SGRV - LEVEL]" prefix and never writes a line terminator. The comment in startMessages already admits that the three banner lines run together. Nothing in these methods ends a line, so every message is glued to whatever comes next on the console. The fix is to switch each call to println. I want to keep the prefixes and keep writing to standard output, not move to the plugin logger. That would be a bigger behavioural change, and the Javadoc on info states that standard output is the target. I update that comment and drop the startMessages note, since both now describe the old behaviour.

The sibling SGC Log class has the same defect and gets the same treatment. For tests, I want the harness to capture standard output while the plugin loads. Then a test can check line by line that the banner, an info message and the load-success line each come out as whole lines. That is what pins down the newline behaviour.